The sales activity product list has two problems. When loading more products fails, the next load-more skips a page, so some products never appear. The code comment says load-more should go one page past the last page the server confirmed. Also, if the server sends a background colour that contains '#' but is not a valid colour, the screen crashes. The wanted outcome is that a failed load-more retries the same page, and that a bad colour value leaves the default backgrounds in place instead of crashing.

Right now `getProductList(false)` bumps the `page` field with `page += 1` before it builds the URL and sends the request. If the request fails or returns nothing, `page` is already one ahead. The next load-more then asks for the page after that, and the page that failed is never fetched. The comment above that code states the intended rule: go one past the last confirmed page. The field, though, moves forward on every attempt. A fresh load already sets `page = 1`, and that part is fine.

My plan is to compute a local `requestPage` and use it in the URL, leaving `page` alone while the request is in flight. It is `page + 1` for load-more and 1 for a fresh load. That keeps `page` meaning "last page confirmed". I could instead roll `page` back in every failure branch, but that is easy to miss in one path. The catch is that `page` must still move forward when a response succeeds. I need to look at the success handling and make sure it sets `page` to the page just loaded. If nothing does, load-more would keep asking for page 2. A test should check that a failed load-more asks for the same page again, and that a successful one moves forward by exactly one.

The colour problem is separate. The only check is that the value is non-empty and contains '#'. `Color.parseColor` throws `IllegalArgumentException` on malformed input such as "#zz", and that crashes the screen. I'll parse the colour once, inside a try that catches only that exception. On failure, `layout_top`, `layout` and `smartRefreshLayout` keep their defaults. Parsing once also drops the three repeated calls. A test should feed in a malformed '#' value and check that nothing crashes and no background is changed.